In the thin client project view's drag-and-drop handling of local files, a local variable holding the Java file-list data flavor is named `nioFs`. That suggests an NIO filesystem and misleads readers. It should carry a name that says what it actually holds, with no change in behavior.

In the `LocalFiles` branch of `ThinClientDnDTarget`, the code takes `DataFlavor.javaFileListFlavor` into a local called `nioFs`. It returns early if the transferable does not support that flavor, and otherwise casts `getTransferData` to `List<File>`. It also returns on `UnsupportedFlavorException` or `IOException`. Nothing here touches `java.nio` or any filesystem object. The value is an AWT data flavor describing a list of `java.io.File`, so the name points a reader at the wrong API.

I am renaming the local to `fileListFlavor` and updating both places it is used: the `isDataFlavorSupported` check and the `getTransferData` call. I considered inlining `DataFlavor.javaFileListFlavor` at each use, but it is referenced twice, and a well-named local reads more clearly. This is a pure rename inside one expression scope, so the flavor checked, the cast and the exception handling all stay exactly as they are. No other code needs to change, and no new test is warranted beyond existing drag-and-drop behavior still compiling and passing.